The codebase routes simple string checks, such as the package-prefix test in NotificationBatcher, through a custom StringPrefixUtil wrapper. The wrapper duplicates what the Kotlin standard library already offers. The wanted outcome is that these call sites use the standard startsWith directly and keep exactly the same batching behaviour.

In NotificationBatcher the batching filter skips any entry whose package starts with "com.android", is in excludedPackages, or has a category in excludedCategories. The prefix test goes through StringPrefixUtil.startsWith(packageName, "com.android", false). That helper is a thin duplicate of kotlin.text.StringsKt.startsWith, whose third argument is ignoreCase. I call the stdlib version with the same arguments, so the comparison stays case-sensitive and the surrounding && chain and the conversation and silent logic are untouched.

The same substitution runs across the other callers: PurchaseEntry, ShapeMatcher, FabViewModel and KoinGlobals, which switch StringPrefixUtil's startsWith, matchesPrefix, matchesAt, hasPrefix and repeat. For the offset form I have to reorder the arguments, because the start index moves from first to third position. That reordering matters in ShapeMatcher but not here. Whether StringPrefixUtil can then be deleted depends on finding no other users, which still needs a look. A test should confirm that a package like "com.android.systemui" is still never batched and that "Com.Android.x" still is, to pin down the case-sensitive flag.